The wrapper views use inconsistent names for the same things. In HttpImageView the wrapped model object is called `data`, while other views and the base class are moving to a single vocabulary: the wrapped object is the "element", and the application handle is `app`. Reading across view classes, you have to translate between `data`, `node`, `element`, `application` and `app` for the same concept. HttpImageView should follow the shared naming so that it reads like its sibling views and keeps compiling against the renamed base class.

HttpImageView wraps a WebContentElement. Its constructor takes a parameter named `data`, and four of its methods read the inherited field `data` and cast it: `copy()` clones it, `paintImage` and `fetchContent` cast it to `webData`, and the parameter-defaults method casts it several times to read and set `params`. The surrounding classes are being moved to one vocabulary. ShapeView and TextShape2 now call the wrapped object `element` and the application `app`. PageThumbnails now reads `app.app` and exposes `getApplication()` in place of `getHistory()`. The base field is probably being renamed to `element` at the same time, so any reference to `data` here would stop compiling.

This is a plain rename. The parameter becomes `element`, the `super(app, element)` call changes with it, and each `data` reference becomes `element`. I keep the casts, the local `webData` variables and all logic as they are. In particular the fill-only-empty-params rule and the name=value line building stay unchanged. Renaming only the field while leaving the constructor parameter as `data` would compile, but it would keep the mismatch the task is meant to remove. `copy()` and `getTypeName()` already match the names the other views use, so they need no change. `setCached(false)` and `inline = true` in the constructor also stay put. I should still check that these members exist under those names in the reworked WrapperNode.

Other callers need a look. For example, the properties panel now builds views through `Widget.create` and calls `getParams()` on the HttpImageView it gets back. No behaviour changes, so the checks are compile-level plus a quick regression. A test should construct the view around a WebContentElement whose params are empty and whose document has defaults, then confirm that the params are filled with one line per default. A second case should confirm that existing params are never overwritten. A third should confirm that `copy()` yields an independent clone.